The PDF picker screens (multi-file picker, single-file picker, lock/unlock PDF) do not line up with the layout they should inflate. The code still casts to an old picker binding and posts list updates to a `listView`, while the screens are moving to the PDF picker layout, whose list is a `recyclerView`. Observers and click handlers must reach the right views so file lists refresh.

Today ConvertListObserver routes each observed list to its screen by posting a TaskRunnable onto the owner's list view. For ActivityPDFPicker and ActivityLockUnlockPDF it casts the owner's binding to PickerBinding and uses `listView`. For ActivitySinglePDFPicker it reads `binding.listView` directly. The activities are switching their binding type to ActivityPdfPickerBinding, and ActivityLockUnlockPDF now inflates activity_pdf_picker instead of a list-item layout. So those PickerBinding casts and `listView` references point at a binding and field the activities no longer use. I will switch the import and casts to ActivityPdfPickerBinding and post to `recyclerView`, which is the view the activities already hand to their adapters.

The task ids (24, 25, 26) and the posted list stay as they are. Only the view used for posting changes. PdfPickerClickListener already has the same cast and field rename, and I probably need to check the single-picker activity's binding too, since its `binding.recyclerView` has to exist. A test should open each picker, deliver results through the observer, and check that the list appears on the RecyclerView with no cast failure.